The rotate button on the crop screen behaves oddly. The first tap turns the picture to 120 degrees instead of 30, and the cropped result does not come out turned at all. Each tap should turn the image a further 30 degrees, and the crop should keep that turn. A failed crop should also not wipe out the loaded image.

Right now the tap handler keeps its own `degree`, which starts at 90F and grows by 30 on each tap. It passes that absolute value to `cropImageView.setRotation`. That is probably the plain View rotation property, so it only turns the widget on screen and never touches the bitmap the cropper works on. That explains both symptoms: the odd starting angle and an unrotated crop. I will drop the field and call `rotateImage(30)` on the crop view so the image itself turns by a relative step. The widget then tracks the angle, and three taps give 90 degrees. The test should use three taps and check that width and height are swapped in `croppedImage`.

While here, I'll tidy two small things. The crop listener assigns `result.bitmap` without any check, so I'll guard it on `result.isSuccessful`. That way a failed crop keeps the bitmap loaded at start, and `nextStep()` still runs. `getBitmapFromUri` never closes its stream, so I'll wrap it in `use`. A null Uri still gives null.